In the generated Java for PsigSharingStitchPoints, the anonymous PatternLazy eval method names its scrutinee parameter "scrutineeWrapper". That name no longer matches the convention the rest of the generated pattern-matching code uses. Rename it so the output is consistent and easier to read and diff.

The eval override of the anonymous common.PatternLazy takes the NFlowDef scrutinee as a final parameter named scrutineeWrapper. It immediately copies it into a final local, scrutineeNode, which the instanceof check against PsigShareSite and the later branches use. The parameter is not wrapped in anything. It is the same NFlowDef, so "Wrapper" is misleading. The intended convention for this parameter is probably scrutineeIter, which I should confirm against the other generated pattern-match classes.

The fix is a pure rename of the parameter and of its single use in the scrutineeNode initializer. I keep scrutineeNode as the local the body uses, so no other line in the method has to change. Behavior stays identical. A check only needs to confirm the class still compiles and that pattern matching on PsigShareSite and the other NFlowDef cases yields the same ConsCell results as before.